When the server's reply begins with the phrase itself, for example a message starting with "liked" or "already done that", the like or rate button keeps its old image even though the action is done. The button should switch whenever the phrase appears anywhere in the reply.

In the handler's branch for non-empty text, the code checks text.indexOf("liked") > 0 and text.indexOf("already done that") > 0. indexOf returns -1 when the phrase is absent and 0 when it sits at the very start. A strict "greater than zero" therefore drops exactly the case where the reply opens with the phrase. The comment even presents this as intended, but the button ends up out of step with the toast the user reads. The fix is to accept >= 0. I keep the likeUserBtn and rateUserBtn null guards, since they cover the time before likeUser or rateUser has run. showToast stays unchanged.

I could switch to contains(), but >= 0 keeps the existing form and fits the comment I am rewriting. The same > 0 pattern recurs in the sibling activities, and a few of them match "Liked" with a capital letter. I probably want to fix all of them together so they agree, and not change the case sensitivity here. A test should send text that starts with "liked" and text with the phrase in the middle, and expect the liked image both times. It should send "already done that" at index 0 and expect the rated image. Text without either phrase should leave both images unchanged, and a null button should not throw.